Two dialog problems need fixing. First, when a screen calls showLoading twice before a single dismissLoading, a loading popup stays on screen and blocks the user. Second, a prompt built with a skip ("跳过") option does nothing when that button is tapped: it neither closes nor calls the skip callback. Every showLoading should close with one dismiss, and skip should close the prompt and then run the callback.

In BaseActivity, showLoading calls initLoadIng and then asLoading?.show() on every call. A second call while a loader is already up probably replaces asLoading with a fresh popup, so the first one is orphaned. dismissLoading then closes only the newest popup and the earlier one stays open. The simplest fix is to return early when asLoading?.isShow is already true. That keeps the existing popup, and a single dismissLoading still closes it. I prefer this to counting nested calls, because callers treat loading as on/off and never pair their calls.

DialogView wires click handlers for confirm and for the close icon, but nothing for tvJump. So a dialog built through DialogUtils with an OnJumpListener shows a skip button that does nothing. I'll add a handler like the confirm one: call dismiss() and then jumpListener?.jump().

The test in SettingActivityTest should call showLoading twice and dismissLoading once, then assert that no shown dialog is still showing. It should then build a dialog with title and skip text and a jump listener, click tvJump, and assert that the listener ran.